The test javadoc in CheckCancelTest opens with a "Job 24:" label. That label is internal bookkeeping and means nothing to someone reading the test. The comment should just describe the behaviour under test, so the documentation stays readable and doesn't depend on an outside numbering scheme.

The javadoc on issuedChecksAreVoidedOrStoppedAndReissued begins with "Job 24:" and then describes the scenario. Issued checks from the check creator are voided, stopped, and stopped and reissued from a page via CheckUtil, each committing the page's bundle. The stopped check hands its payments and amounts to its reissue, and an unissued check can't be voided. The description is accurate. Only the prefix is noise: it ties the comment to a numbering that readers can't look up and that will go stale. I drop the prefix and keep the rest of the sentence word for word, starting at "Issued", so no meaning is lost.

Other test classes probably carry similar job-number prefixes, and they still need a look so the cleanup is consistent. This is documentation only. The test body, its assertions and the boot call are untouched, so the test should behave exactly as before. Nothing new needs pinning down beyond the test still compiling and passing.